The native ad view class relies on ad SDK types and methods with unclear short names. Its listener type, its size and request types, and the calls it makes on the ad view for loading, pausing, resuming and destroying all have names that say nothing about what they do. This makes the class hard to read and to check, and it breaks as soon as the app builds against the normal Google Mobile Ads library. The class should use the SDK's own public types and lifecycle calls, with its ad behaviour unchanged.

Right now the class holds its listener as an `abg`, builds its size with `new abj(adWidth, adHeight)`, and builds a request through `abi.a`. It loads with `adView.a(builder.a())`, pauses with `adView.a()`, resumes with `adView.b()` and destroys with `adView.c()`. The view itself is already typed as `NativeExpressAdView`, so the class half-uses the public API already. The overloaded `a` is the worst part: with an argument it loads, and with none it pauses. A reader can easily mix these up.

I'll switch to `AdListener`, `AdSize`, `AdRequest.Builder`/`build()`, and `loadAd`, `pause`, `resume`, `destroy` from `com.google.android.gms.ads`. I could keep the short names and add comments, or put a thin wrapper around them. But the SDK's own names are the clearest and need no extra layer. This is a rename, not a change in behaviour. The width and height clamps (floors of 280 and 250, capped by `maxBannerWidth`/`maxBannerHeight`) stay as they are. So does the order: remove the container's views, add `adView`, then load. The `onAdFailedToLoad` override keeps its `super` call and its comment about destroy clearing state.

Other code uses the same types, so it has to move together with this class. `BannerAdManager` exposes `abi` request fields, compares `abj` constants and calls `view.b()`. `GameActivity` imports `AdRequest`/`AdSize` from the `unnamed` package and uses `AdSize.e`. I'll map the size constants to `BANNER`, `FULL_BANNER`, `LEADERBOARD` and `SMART_BANNER`, going by how each is used. Any other callers still need a look. A test should check that `onPause`, `onResume` and `destroy` reach `pause`, `resume` and `destroy` and do not get swapped. It should also check that the size passed in is the clamped one, and that `loadAd` gets a built request only after the view is in the container.